The lazily built service in UserProfileServiceUtil, and in the sibling ServiceUtil classes, can reach other threads before ClpSerializer has the portlet class loader. It can also reach them without a reliable view of the field. Concurrent callers should only ever see a service whose serializer setup is complete.

Today getService builds a ClassLoaderProxy and assigns _service to a new UserProfileServiceClp. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Any thread that reads the non-null _service in that gap can call the service while ClpSerializer still holds no loader, or a stale one. A null _service is rebuilt the same way on every pass, so the gap opens again each time. The field is also a plain static, so another thread has no guarantee of seeing the write, or the setup done before it.

I will move the setClassLoader call ahead of the assignment, making publishing the service the last step, and declare _service volatile. The volatile write then happens-after the serializer setup for any thread that reads the field. This is cheaper than synchronizing getService. Duplicate builds by racing threads stay harmless, since each one sets the loader before publishing.

The same pattern appears across the other ServiceUtil classes, so each gets the same reorder and volatile field. A test should check that a thread seeing a non-null service also sees ClpSerializer's loader already set.